The earnings screen still talks to its pull-to-refresh layout through method names that are unclear, such as oĀ00000o and Ooā0000Oo. It also uses local alias types for the load-more callback and its argument, for routing, for the user store and for resource ids. The neighbouring screens in the same modules are moving to the refresh library's own types, the shared router and user manager, and the plain resource class. This screen should do the same, so it is readable and builds against the same types as its neighbours. Its behaviour should not change.

Today createView calls mSmartRefreshLayout.oĀ00000o twice with different arguments. The first call passes a ScrollerRefreshHelper wrapping scrollerLayout. The second passes an anonymous LoadMoreListener whose onLoadMore takes a RefreshEvent2 and calls loadMore on fragments.get(viewPager.getCurrentItem()). stopRefreshing calls the no-argument Ooā0000Oo. Routing goes through RouteNavigator, the user info is saved through UserInfoStore, and the layout and title-bar ids come from ResourceIds. None of these names says what it does. Because one name, oĀ00000o, serves both the scroll helper and the listener, the call that runs depends on the argument type. That makes the code easy to misread.

The sibling screens show what each name means. The search activity uses setOnLoadMoreListener with the library's OnLoadMoreListener and RefreshLayout, setEnableLoadMore and setEnableRefresh, RouterManager, and R. The settings and bind-phone screens use RouterManager, UserManager and R. So I read the first oĀ00000o call here as setScrollBoundaryDecider and the second as setOnLoadMoreListener. I read the no-argument Ooā0000Oo as finishLoadMore. That last one is not the boolean setEnableLoadMore the same name means in the search screen, because here it takes no argument. The RefreshEvent2 parameter becomes the library's RefreshLayout, and I import that and OnLoadMoreListener from the smartrefresh packages.

I want the library types directly, not a fresh set of local wrappers. The other modules are converging on them, and the listener and layout interfaces already carry the names a reader expects. The router, user store and resources move the same way, to RouterManager.navigateTo and openH5, UserManager.getInstance().saveUserInfo and R. Call order stays as it is. flTab.post still defers adjustViewPagerHeight until layout, and the store is still written before tvBalance and the other figures are set, so the saved copy matches what is on screen.

A few points need care. ScrollerRefreshHelper has to fit the parameter type of setScrollBoundaryDecider. I believe it implements the library's boundary-decider interface, but that still needs a look, because until now overload resolution may have been hiding a mismatch. stopRefreshing finishes load-more, not a pull-down refresh. The method name is loose, but callers probably rely on its current effect, so I keep the name and the behaviour. The @OnClick handlers still use bare integer ids such as 3643, 3288 and 3440. This change does not touch them, and they still have to match the views in the layout.

PriceFormatter, ScrollerRefreshHelper and TabPagerAdapter keep their current imports. RouterManager, UserManager and R have to exist in the package this file imports from, which the sibling screens suggest they do. Other callers of RouteNavigator, UserInfoStore and ResourceIds in this module should move as well so the old aliases can go away. Whether any are left is something to check across the project.

A test should confirm the following. A load-more gesture reaches only the fragment of the currently selected tab. Calling stopRefreshing ends the load-more state. The withdraw click navigates to /uc/activity/withdraw, and the rule click opens the settlement-rules page. After onUserInfoLoaded, UserManager holds the same model whose left amount is shown formatted in tvBalance. The screen's scroll boundary should also behave as before, so pull gestures start only when the inner scroller is at its edge.